Offer rows in the list do not refresh when only the message, name, service address, bill credit amount or one of the other eligibility flags changes. Two offer objects count as equal whenever their nbmModemEligible values match, so those edits never reach the screen. Any change to what the row displays should refresh it.

Right now NbmModemOfferInfo.equals compares only nbmModemEligible, and the comment beside it says plainly that the message, name, address, credit amount and other flags are ignored. Whatever list diffing relies on equals therefore treats an updated offer as unchanged and keeps the stale row. The fix is to compare every field that feeds the row: the three booleans directly, billCreditAmount through Double.compare so NaN and signed zero behave consistently, and the strings through Objects.equals because they may be null.

hashCode can keep hashing nbmModemEligible alone. Objects that are equal under the wider check always agree on that field, so the equals and hashCode contract still holds. It just means more collisions, which is acceptable. I'll update the class Javadoc to state that equality and hashing now use different fields. viewType stays out of the comparison. A test should check that two offers differing only in message, name, address, credit amount, or hadNbmModemEligible or outOfServiceCreditEligible are not equal, that null strings on both sides compare equal, and that equal objects share a hash code.